For Emby and Jellyfin episodes, the player's episode setup does not match the episode-list model. It reads the items and ids under the wrong names and calls a routine that is not the intended one. The season's episode list should fill and scroll to the current episode, and that episode's danmaku should load, so episode playback works end to end.

Right now setEpisodeEJ2 parses the episode JSON into EmbyTvEpBean with gs.fromJson. It then reads episodeBean.items and each entry's id to get playlistLength, find episodeListPosition, and feed embyEpisodeAdapter. The same code in EpisodeDanmuLoader is moving to Items, Id, SeriesName and IndexNumber, so the bean probably declares these capitalised names to match the server's JSON. I'll use Items and Id here so both readers agree. The launched coroutine still calls showEpisodeSeries. What it should do at that point is load the current episode's danmaku, and EpisodeDanmuLoader(episodeBean, this).run() does exactly that, so I'll call it and update the comment to match.

Some edge cases stay as they are. The position is only computed when episodeListPosition is 0. A -1 from indexOfFirst falls back to 0. A null or empty body ends up in the catch. The loader returns early, without danmaku or the long-click listener, when no item matches itemId. A test should parse a sample with an Items array. It should check that playlistLength equals the count, that the index of the item whose Id equals itemId is chosen, and that a missing id gives position 0.